The events 4x2 calendar widget ignores the corner-radius setting when it draws today's mark in the month grid. The mark should be rounded by the configured corner radius ("inner_radius"), defaulting to 8, so the widget matches the user's theme.

In Calendar4x2Widget, topCornerRadius is read with ThemeSizes.resolve(theme, 8). That resolver is a size lookup, not a radius one. So the value that rounds today's mark comes from whatever setting ThemeSizes reads, and changing the corner radius has no effect. The fix is to read the radius through ThemeRadii.getCornerRadius(theme, 8), which means a new import. The default of 8 stays the same, so widgets with no setting look as they do now. I keep the surrounding resolvers for the font sizes untouched here; whether they read the right settings still needs a check.

The pure 4x2 widget shows the same kind of mix-up: its ring flag and font sizes also come from the wrong helpers. That probably needs fixing alongside this. A test should place the widget with "{}" and with "{\"inner_radius\":24}". It should then read the GradientDrawable corner radius of today's cell mark and expect 8 and 24.